Across the app, activities report their results to callers with the bare literal -1 in place of the named Android result constant. Readers have to remember, or rely on a nearby comment, that -1 means success. Result handling should state its intent by name, with behaviour unchanged.

In RelatedProductsActivity, the selection handler puts only the count from relatedProductsAdapter.countTrue() into the intent under "related_products_data". It then calls setResult(-1, intent) and finishes directly. The same literal appears in many other screens, such as TagSettingActivity, SeoActivity, DescriptionActivity and the shipping and payment listeners. RelatedProductActivity's onActivityResult also compares resultCode against -1. Nothing is broken, because -1 is the value of Activity.RESULT_OK, but the meaning of the number is hidden. Some call sites carry comments explaining it and others don't.

I will swap the literal for Activity.RESULT_OK and import android.app.Activity in each affected file. These classes are Activity subclasses or call setResult on an activity, but not all of them are activities themselves, so using the qualified constant reads the same everywhere. Because the value is identical, behaviour does not change, including the order of setResult before finish or onBackPressed. The count-only payload here stays as it is. A test only needs to confirm that callers still receive RESULT_OK with the same extras.